The screen for capturing an additional photo no longer builds. Its camera base class, the generated navigation arguments and actions, the recording button, the tag model and the shared fragment helpers have all been reworked, and this fragment still uses the old names and shapes. The fragment needs to fit the new APIs while behaving exactly as before. That means the same views wired up, the same fallback capture resolution, the same button texts and tint, and the same handling of success and failure. Until it compiles, the module cannot ship.

Today the fragment hands its views to the camera base through getter overrides: getStatusText, getControlBar, getSeekBar, getRecordButton, getOverlayView, getBottomBar, getProgress, getTopBar and getPreviewView. It binds the picture control in onCreateCameraUseCase, sets the fallback resolution in applyAvailableResolution, and supplies PictureUseCase through createCameraUseCase. The neighbouring static-image fragment is moving to abstract properties and to hooks named initCaptureControl and applyTargetResolution, with the control fetched through cameraControl(). So the base no longer offers what this class overrides. I will follow the same pattern here. Each getter becomes an overriding val with a get() that returns the same binding view.

Some members lose override without being removed: cameraViews, getPreferredCameras, isCarModeEnabled, isOverheatWarningEnabled and getPhotoResolution. The base apparently no longer declares them. I will keep them as plain members so their values stay available. Whether anything still reads them, such as the camera-views cast or the preferred-camera lookup, still needs a look, because if nothing does, those settings quietly stop mattering.

The order in initCaptureControl matters. The cast to PictureCaptureControl has to come after super, which creates the control. The cast also depends on createUseCase still returning PictureUseCase, so I will keep the comment that says so. In applyTargetResolution I assign viewModel.fallbackResolution to cameraControl().captureResolution, as the static-image fragment now does.

The rest follows the new generated types and helpers. The nav args are now photo and openForEdit, so isRetakeFlagSet reads openForEdit and the early return in onViewCreated reads photo. If there is no tag, set-up still stops before the click listener is attached, and tagWithData stays null. The recording button exposes idleText, recordingText, smallBackgroundTintList and state as properties. The texts and tint are still set before super.onViewCreated, as the existing comment requires. The copied tag's fields are renamed url, file and created. They get the same values: an empty string, the file name and the current time. launchIfViewCreated no longer takes the fragment. navigateSafely becomes an extension on the NavController. The success action becomes actionToPreviewAdditionalPhoto, and isRetakeFlagSet is still passed with it.

Two spots need care. First, the old isClosing check becomes the platform isRemoving. I believe that matches the intent of not navigating while the screen is leaving, but I should confirm that isClosing meant nothing more than that. Second, the failure path now uses actionToCaptureAdditionalPhoto with the original photo and openForEdit. The comment describes a dedicated failure screen, so I have to check in the nav graph where that action actually leads, and make sure it is not simply reopening this screen. The PROCESSING state is still cleared only on failure or by leaving the screen, and the OutOfMemoryError handling and the minimum animation delay on success stay untouched.

Tests should pin down the following. A successful capture navigates to the preview with a tag whose url is empty, whose file matches the written file and whose creation time is fresh, and it carries the retake flag. A failed capture puts the button back to IDLE, hides the progress and navigates with the original photo and edit flag, except while the fragment is being removed. With no photo argument, no click listener is installed. The capture control is a PictureCaptureControl once initCaptureControl has run, and the fallback resolution reaches it.